The date picker dialog misspells its selected-date calendar as "selcetCalendar". The name shows up in the field, the constructor parameter and the class doc comment. The same kind of typo runs through the app in names like undateZone, showLogutTips, savaPath, toAgreeMent and minuts. I'd like these identifiers spelled correctly so the code is easier to read and search, with no change in behaviour.

In this dialog the constructor stores three calendars: start, end and the selected date. The selected one is held in a field spelled selcetCalendar. initView reads year, month and day from it without a null check, and the doc comment says so by using the same misspelled name. Nothing is broken. The typo just makes the field hard to find and looks careless next to startCalendar and endCalendar. I'm renaming it to selectCalendar in the field, the constructor parameter, the constructor assignment, the doc comment and the three reads in initView. Getting all of these at once matters. If the assignment still pointed at the old name, the class would not compile.

The constructor parameter name doesn't affect callers, because Java binds arguments by position, so the constructor signature stays the same. The field is private, so nothing outside the class can refer to it. I'm fixing the sibling typos in the same sweep: updateZone, showLogoutTips, savePath, toAgreement and minutes. toAgreement is a public Kotlin function, so any caller or layout reference to the old name still needs a check. A build plus opening the date picker is enough to confirm the selected date still comes through.